The filter view model exposes its result through a lifecycle holder type named `s_2`, with single-letter setters such as `p`. Nobody can tell what the type is or what `p` does without digging, and it doesn't match how the rest of the app is meant to use lifecycle observables. The filter result should be exposed as the standard observable data holder, with readable method names and unchanged behaviour.

Today `KsaFilterViewModel` declares `filterResult` as `s_2<Boolean>`. `getFilterResult` lazily creates it on first access, so every caller shares the same holder. `handleTitleIntent` looks up the `OwnAccount` by the intent's "account.id" extra and pushes `isAccountEligible(ownAccount)` through `p`. The names `s_2`, `p` and `m` are unclear. Across these view models, `p` is used the way `setValue` is (synchronous, from the calling thread) and `m` the way `postValue` is. So I replace the type with `MutableLiveData<Boolean>` and `p` with `setValue`, keeping the existing synchronous semantics rather than switching to `postValue`.

That choice matters: `setValue` must run on the main thread. `handleTitleIntent` is a screen-entry hook, so it is probably called there, but that still needs a look. The lazy-creation pattern and the lookup logic stay as they are.

The same rename runs through the other view models that use this holder, and any remaining `p`/`m` call sites on those fields need checking so nothing is left on the old API. A test should pin two things. `getFilterResult` must return the same non-null instance on repeated calls. After `handleTitleIntent`, its value must equal whatever `isAccountEligible` returns, including when the "account.id" extra is missing.